The address-registration test and the client-registration test each keep their own private helper for picking an item in a Spinner by its label. The helper loops over the items, selects the match, lets the main looper run, and fails if the label is missing. The two copies are nearly identical and can drift apart. I want one shared way to pick a spinner item that both test classes use, and I want both tests to keep behaving exactly as they do now.

In the endereço test there are private idle() and escolher(int id, String item) helpers. escolher looks up the Spinner in the end activity by id, walks its items comparing toString() with the wanted label, calls setSelection, then idle() to drain the main looper. It throws an AssertionError with "não está na lista" when nothing matches. CadastroClientesActivityTest has an almost identical escolher that takes an id and resolves it through its own spinner(id) helper. The only real difference between the two is which activity the view is looked up in. That difference is why the lookup should move to the callers.

I'll make the helper in CadastroClientesActivityTest package-visible and static, and change it to take a Spinner instead of an id. That keeps it independent of any activity field. In that class the calls become escolher(spinner(...), ...). Its idle() needs to be static and package-visible too, so both can be statically imported from the endereço test in the same package. Then the local idle and escolher go away, along with the Looper import that only idle used. The endereço calls cast end.findViewById(...) to Spinner inline. Moving the helper into a new utility class would also work, but reusing the existing test class keeps the change small.

The behavior to keep: the label is matched by toString() equality, the looper runs after setSelection so listeners such as the UF-to-cidade cascade fire before the next step, and a missing label still fails loudly. The existing flows, such as "Selecione a Cidade." before choosing Blumenau and the success toast afterward, should pass unchanged and are enough to check this.